The chat row holders name the same three jobs differently: binding a message, attaching the adapter's click and long-click listeners, and returning the row's view. This makes the holders hard to read and override consistently. I want one naming used by every holder, with behaviour unchanged.

Today ChatFishChangeHolder overrides bindData, setItemListeners and getItemView from ChatHolder. Other holders call the same jobs setClickListeners and getContentView, and some also use bindData. A shared contract for a chat row is coming: the author, binding, the view for a type, the listeners, the time line ids and the side. So I rename these three overrides to bind, setListeners and getView. I could keep the old names as forwarding aliases, but that would keep the drift alive, so I rename outright. The bodies stay as they are. bind still stores the entry before the null checks, so a null message still replaces the previous one. It still binds nothing when author is null. getView still returns convertView whatever isOutgoing is.

The base class ChatHolder has to rename its declarations too, and so does every subclass. That includes the Java left holders, whose super calls must follow. The adapter's call sites probably need the same update and still need a look. A test should check that the adapter still binds each row and attaches its listeners. It should also check that binding a null message clears the stored entry.